The code that looks up the owner name for a selected quantum frequency reads the "Frequencies" list using the bare number 10 as the tag type. This is hard to read and easy to get wrong. The tag type should be written in a self-explaining form, and behaviour must stay the same.

In QuantumFrequencyRef, the owner-name lookup returns an empty string when nothing is selected. Otherwise it fetches the "Frequencies" list from the view with view.getList("Frequencies", 10). It then walks each row, turns it into a ref with fromView, and returns the row's "OwnerName" on a match. The 10 is the compound element type, so getList only returns compound entries. Written as a literal, it hides that intent, and a typo would quietly give an empty list.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND instead. That is the named constant for the same value, so the loop, the fromView comparison and the return logic all stay as they are. Writing my own local constant would only duplicate what the NBT API already offers. I should probably check the nearby files that also read these lists for the same magic number, so they stay consistent. A test would check that a stored list of frequency compounds still gives back the right OwnerName for the selected ref, and "" when none match.